The composable singleton objects for the sensor screens hold their lambdas under opaque numeric names such as `lambda$18872470` and `lambda$-1116493311`. Nobody reading or calling them can tell a preview body from a back-button icon. The members should get names that say what each lambda draws, so the code is readable and callers stay clear.

The Bgs objects, ComposableSingletons_BgsSensorMainViewKt among them, hold a few `composableLambdaInstance` values. The name of each comes from its numeric key. In this file, the comment describes the second of them as having the same content as the first, with only the key differing. The fourth is a `RowScope` lambda, and its comment says it draws the back-button arrow tinted with the app's text color. The keys 18872470, -187764817, 869204822 and -1116493311 are what the composer uses to identify the lambdas. So I keep those arguments and the `false` flag exactly as they are and rename only the properties. I use preview1, preview2 and preview3 for the three bodies and backButtonIcon for the arrow.

I don't want a scheme that only fits this file. The sibling objects get the same vocabulary: preview, preview1 to preview3, backButtonIcon, saveButtonLabel, manualTitleLabel, backButtonLabel and nextButtonLabel. In the manual view, a doc comment that points at lambda3 has to name preview1 instead. All but the manual view's members are `internal`, so every reference inside the module has to move with them. I still need to search the preview functions and screens for the old names, because anything missed stops compiling. A compile of the module is the main check. Beyond that, a test or preview render should confirm the back button still shows the tinted arrow and that each preview still builds its view.